Every JSON decode in the climate procedures passes a bare numeric literal, 1024, as the format argument to WDAPISerialise.deserialise. The same literal is repeated in many call sites across the app's collections and windows. Nobody reading it can tell that it means "JSON format", and a wrong value would not stand out. The decode calls should state plainly that they expect JSON. Behaviour must stay the same.

In this file, three places decode JSON frames with WDAPISerialise.deserialise: the counters into vWD_gtabCPT, the LCPT list into vWD_gtabLCPT, and the CO2 list into vWD_tabLCO2. Each passes 1024 as the third argument. After the call, each checks WDObjet.ErreurDetectee and traces "ERREUR, JSON invalide : " with the raw string. The catch block and the traces are fine. The only problem is the unexplained literal. The framework's SerialFactory probably exposes a named constant for the JSON mode, MODE_JSON. I want every call site to use it, so the intent is readable and tied to the library's own definition rather than a number copied around.

I could add a local constant in this file, but the value belongs to the serialisation library, not to the app. So I import fr.pcsoft.wdjava.core.serial.SerialFactory and pass SerialFactory.MODE_JSON. The same substitution is needed wherever 1024 appears as this argument. That covers the alarms, socket communication, fertigation, push-notification and site-info code, and probably a few more files. I will grep for "deserialise(" to catch them all. The one thing to confirm is that MODE_JSON really equals 1024. If it does not, decoding would silently change. A test should feed each procedure a valid frame and a malformed frame. It should check that the arrays fill the same way as before, and that the error-flag path still traces the JSON and returns false.